The lesson screen's composable body, and several other screens, call the composer through short, unclear member names such as `f`, `x`, `L`, `P`, `m`, `U`, `O`, `l`, `d0`, `G`, `Q`, `a0`, `h` and `p(true/false)`. The local map is typed as an unclear `j0_2`. Nobody can tell what these calls do, and that makes group balancing and remember logic hard to review or change. The code should use the standard Compose runtime `Composer` API names and the `CompositionLocalMap` type. Behaviour must stay exactly the same: the progress bar, the WebView factory keyed on context and URL, and the error view with retry.

Today `LessonScreen.invoke` renders a column with a progress bar above a box. The box holds the WebView and, when the main frame fails, an error column with a message and a retry button. All of it goes through the composer's low-level protocol, but every call uses a name that says nothing. I have to recover each meaning from its context. `f(paddingValues)` feeds the changed/unchanged bits, so it is `changed`. `x()` gates the skip, so it is `getSkipping`, and `L()` is `skipToGroupEnd`. `P` is the compound key hash and `m()` the current composition-local map. `U()` starts a reusable node. `O` is the inserting flag, deciding between `l(constructor)` as `createNode` and `d0()` as `useNode`. `G()` and `a0(obj)` are `rememberedValue` and `updateRememberedValue`. `Q(key)` opens a replace group, and `h(ctx)` is `changedInstance`.

The only mapping that needs care is `p(boolean)`. Its pairing shows what it does. Every `Q(...)` is closed by a `p(false)`, and every node opened by `U()` is closed by a `p(true)`. So `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. The tail of the method makes this concrete. It closes the replace group `1805937556` around the error branch, then the box node, then the column node, in that order. The error branch closes its own node with `endNode()` inside the `if`, and its remember group closes just before the button call. I want to keep this nesting exactly as it is. A single slip in group balancing corrupts the slot table, and the symptom shows up far from the cause.

I could add thin helper wrappers around the unclear calls instead. I don't, because the public `Composer` interface already has these operations under standard names. Calling them directly makes the code read like ordinary compiler-emitted Compose, which anyone familiar with the runtime can check. The local `composer` is presumably a `p_2` that implements `Composer`, so the interface methods should resolve on it. I should confirm that at compile time. The `j0_2` import goes away in favour of `androidx.compose.runtime.CompositionLocalMap`, because the value is only passed on to the `setLocalScope` setter through `V.d_2.R`.

I leave some things alone on purpose. `composer.k(typography)` and the other `k` reads are not part of this set of renames. The helpers `V.d_2.R`, `B1.d_2.k` and the layout calls keep their current form. The conditions stay the same: the skip check `(intValue & 19) == 18`, the progress threshold `currentProgress < 100`, and the factory being rebuilt when `changed2 || obj2 == empty`. The key-hash comparison still autoboxes `hash` through `Intrinsics.areEqual`, exactly as before.

The same renaming has to happen consistently in `PanelContent`, `ItemsContent`, `Screens` and the other screens that use this pattern. Leaving a mix would keep the confusion going. In `ItemsContent`, the index check uses `d(index)`, which maps to the `changed(int)` overload. `Screens.home` uses a fully qualified `V.j0_2` that also becomes `CompositionLocalMap`.

Since behaviour must not change, tests should pin down the visible results. The progress bar should be present while progress is below 100 and gone at 100. Changing the URL should produce a new WebView factory, while recomposing with the same context and URL should reuse the remembered one. When the error flag is set, the error column should appear over the WebView, and pressing retry should clear it. A recomposition test that toggles the error state back and forth would also catch any group imbalance from mis-mapping `p(true)` and `p(false)`.